Starting a download of selected images should queue transfers using the person's stored "download original" choice and then tell the download service to start. Today the starter reads a differently named setting and a differently named service action, so downloads may not honour that choice or start at all.

At present doExecute maps the images with parameters.toItems(preferences.downloadOriginal2), adds the items through transferRepository.addTransfers, and starts DownloadTransferService with an intent whose action is DownloadTransferService.TransferAction.START. Both names look out of step with the rest of the project: the preference the settings screen writes is probably downloadOriginal, and the service probably matches its incoming action against ServiceAction. If so, the starter either fails to build or reads a value nobody sets, and the service would not recognise the START action it receives. I'll point the mapping at preferences.downloadOriginal and the intent at ServiceAction.START, keeping the order of queuing first and starting the service afterwards so START finds the transfers waiting.

I still need to check that no other caller uses downloadOriginal2 or TransferAction, and that the service's action handling compares against ServiceAction's toString form. A test, probably built on the Robolectric app launcher, should pin down that with the setting on and off the queued items reflect it, and that the started intent targets DownloadTransferService with the START action.